Status-style list items built on the dial item node, such as the Go4 status feature, need state the base node does not provide. They have no status flag, status value or status icon, no optional number, no focused and unfocused background panels, no header layout step to override, and no way to say which events the node receives. The base node should provide these so subclasses can draw status items.

Today DialItemNode holds its icons (normalIcon and focusedIcon, both defaulting to Skin.blankImage), a ComponentHolder, a name id and an active flag. Its image id comes from the feature's state. Go4StatusFeature reads statusShown in render(), and nothing in the base class declares it, so the subclass probably fails to build. Other subclasses probably expect similar members. I'll add them to the base node rather than repeat them in each subclass. getStatus() returns feature.getState(), or 0 when there is no feature. getStatusIcon(status) reuses getImage(status) instead of a second icon lookup. number uses -1 for "none", so hasNumber() checks number >= 0, and 0 counts as a real number. layoutHeader returns the rectangle unchanged, so only subclasses that need it adjust the header. featureController is a final BaseWindow.EventSource.

For the backgrounds I want the call bubble images. Field initializers may run before the skin loads, when those images can be null. So I'm adding Skin helpers that fall back to blankImage. A node built that early keeps the blank panel, which needs a look. Tests should cover: getStatus is 0 with no feature; hasNumber is false by default, true after setNumber(0) and false after setNumber(-1); layoutHeader returns its argument; backgrounds are blank before the skin loads.